The test that starts cannacash under Robolectric and the CannacashTest suite each carry their own copy of the launch sequence. Both build the activity, wait for its GCM registration on the background executor, and pull out the web view. Launching the app should live in one place, so that when startup changes, every test follows.

Right now Start.start() and CannacashTest.start() repeat the same three steps. Each builds a cannacash activity through Robolectric with setup(). Each submits an empty FutureTask to AsyncTask.SERIAL_EXECUTOR and blocks on it, so the registration task queued earlier has finished. Each then takes the first child of android.R.id.content as a WebView. If the two copies drift, the tests stop exercising the same startup. Since the README calls Start "the start", I'll move the sequence into a static launch() there that returns the WebView, and have CannacashTest call Start.launch(). I prefer that to a separate helper class, because Start already is the documented entry point.

Start.start() then no longer holds the activity reference. It still needs the shared preferences for ixlezo_notify_regid, so it reads them through page.getContext(). That context is probably the activity itself, since the web view sits in its content view, but I'll check it still gives the same "cannacash" preferences. CannacashTest then drops its now-unused imports of AsyncTask, ViewGroup and FutureTask. The tests should still print the loaded URL and the stored registration id exactly as before.